When a session ends on the server's side, a snackbar says "Your session ended. Sign in again to continue." with a Sign in action. If the user signs in again some other way, such as through the credits gate, perhaps as a different account, or if they sign out, that snackbar stays on screen and describes a session that no longer matters. It should go away as soon as the session moves on to its next state.

Right now the main content starts a launched effect that collects the non-null values of `container.session.state` with plain `collect`, handing each one to a `MultiStepCollector` in its session mode, tied to the `sessionSnackbar` message repository and the router. That collector probably shows the snackbar for the Connecting state by suspending until the snackbar is dismissed or its action is taken. Under `collect` each emission must finish before the next is taken, so the snackbar's suspension holds back later session states. A fresh sign-in does not remove it, because nothing cancels the waiting call.

I want each new session state to cancel the handling of the previous one, and `collectLatest` does exactly that. I'll create the collector once and pass its `emit` as the action, so the snackbar call is cancelled when a newer state arrives, which should take the snackbar down. I still need to check that cancelling it really clears the message from `sessionSnackbar`. The effect stays keyed on `router`. The test should end the session, confirm that the snackbar appears, go through the credits gate's Sign in rather than the snackbar's action into the sign-in form, and sign in there as a newly registered account. It should then check that "Hi Empat," shows and "Your session ended." is gone. The existing sign-out test should keep passing.